The home screen cannot fetch the zipped exercise archive on its own. Its download reports progress to the first-run screen's dialog and stores sizes there, so progress never reaches the home screen. Separately, pressing Back on the home screen leaves without asking. The home screen should download and show its own progress, and Back should ask before exiting.

Right now `DownloadHelp` writes the archive size through `InitializeActvity.netMusic` and gets progress messages from `InitializeActvity.outHandler`. Both are statics of the first-run screen. When `HomeActvity` builds a `DownloadHelp`, the bytes still count, but progress goes to the other screen's handler. That handler may be null or stale, and the home dialog never moves. `HomeActvity.init()` is empty, so nothing starts the worker. Back has no override and skips `displayExiteDialog()`. I'll make the store and the handler fields on `DownloadHelp` that each caller fills: `netMusic` right after construction, and `outHandler` once its progress dialog's handler exists. That is cleaner than adding more statics. `init()` will start the worker thread, and `onBackPressed()` will show the exit dialog. `InitializeActvity` must fill the same fields.

One risk is order. `outHandler` is volatile but is only set at the end of the dialog method, while `netMusic` is set before the download starts. If the loop reaches `outHandler.obtainMessage()` before the handler is set, it throws. I still need to confirm the dialog always comes before reading. A test should check that progress from the home screen reaches the home dialog, that a resumed download stores its size under the home screen's store, and that Back brings up the exit dialog.